The REST client class no longer fits the code around it. The older client code calls it under different method names, passes name/value parameter entries that are not the newer parameter type, and hands in its own reply object instead of the parse result. The main screen's goods-database download also has nowhere to go, and some shared types it uses have been renamed, so the class does not build. The class should serve both the older and newer callers through one request path, allow subclassing, and build against the current types, so that both clients keep working.

Right now RestApiClient is declared final. Its post and executeRequest accept only a ParseResult. Inside executeRequest, every parameter element is cast to ApiParameter before its key and value go into the map. The older client code has its own reply base, ResultBase, which extends UzytkiSieciowe.Response and exposes fields like success, code, message and body. It also builds its parameter lists from PropertyInfoExt entries and calls the client under its own names: a two-argument rawQuery for the dictionary reads, getItem, fetchSettings, fetchItemStock and sendRequest. None of these exist yet. The shared types have moved on too: UnitMarker exposes INSTANCE, the report on a ShippingRequest is a ReportLine, and Counts carries first/second/third instead of start/end/bottom. So the file needs both new entry points and renames.

For the reply type, I widen post and executeRequest to take ResultBase instead of adding a parallel overload. ResultBase.describe casts to ParseResult, so ParseResult is probably a subclass of ResultBase, and existing ParseResult callers keep compiling. For the parameters, I cast each element to AbstractMap.SimpleEntry rather than to ApiParameter. That works only if both ApiParameter and PropertyInfoExt are SimpleEntry subclasses, which I still need to confirm. Any element that is not a SimpleEntry still fails with a ClassCastException. A null value is still put into the map as null, and keys are still cast to String.

The older names become thin static delegates rather than copies of the logic. The two-argument rawQuery forwards to queryData. getItem forwards to a one-argument rawQuery, which probably already exists, and I need to check that. fetchSettings goes to getUserPermissions, fetchItemStock to getProductInfo, and sendRequest to post. With delegates, the default timeouts of 10 s to connect and 30 s to read stay defined in one place. In transferWarehouseStock, the result becomes a DefaultResultWrapper while the declared type stays ParseResult, so DefaultResultWrapper has to be a ParseResult. The unused BottomSheetBehavior import goes, and removing final lets the older code subclass the client.

The main screen's download needs an instance method that takes a loosely typed argument. Its value is an ArrayList of MenuEntry, each holding a type name and a database id. I turn each entry into a DatabaseEntry in a DatabaseList, pass that to downloadDatabase, and copy the response code, content length and stream into an HttpResult. If downloadDatabase returns null, the caller gets an HttpResult left at its defaults rather than a null. A wrong argument type, or a list element that is not a MenuEntry, throws a ClassCastException. I accept that, in line with the class's documented behaviour for calls that do not match how an instance was built.

In onApplyWindowInsets, the padding fields are read as first, second and third for start, end and bottom. I need to check that whoever fills Counts uses the same order, or the side padding would swap. In the barcode query, null still maps to the JSON null marker, now UnitMarker.INSTANCE.

Tests should cover several things. executeRequest should accept a list mixing ApiParameter and PropertyInfoExt entries, including a null value, and produce the expected map. A ResultBase passed through post should get its fields filled. Each delegate should reach its target with the arguments unchanged. download should return a default HttpResult when downloadDatabase gives null, and copy all three fields otherwise. The insets listener should keep the initial start, end and bottom padding in the right places.